In GLGame, the accessor that returns the ViewSize is called getScreen() and its field is called graphicsView. Both names suggest a Screen or a graphics object, not a view size, which is confusing because the framework already has a Screen class. The names should say what the method actually returns.

GLGame keeps a ViewSize field named graphicsView. It builds the field from glView in its setup code and exposes it through getScreen(). GLScreen calls that method to fill its own viewSize field. The framework also has a Screen class that GLScreen extends, so a method on the game named getScreen that returns a ViewSize reads as if it returns the current Screen. That invites misuse. I'll rename the field to viewSize and the accessor to getViewSize(), which matches the name GLScreen already uses for the same object. I could keep getScreen as a deprecated alias, but that leaves the misleading name in place. A clean rename is better.

The behaviour does not change. The same ViewSize instance is built from glView and returned. The GLScreen constructor must switch to getViewSize(). Any other callers of getScreen() on GLGame, including subclasses or game code, probably exist and still need a search. There is no real logic to test. Compiling the whole project is the main check, plus making sure a GLScreen still gets a non-null viewSize after setup.